In DemandListFragment, the field that holds the FeedFlowAdapter is named adapter4. The name says nothing about what the field is, and the sibling fragment uses a different numbered name. It should get a descriptive name, consistent across the demand fragments, so the code is easier to read and maintain.

DemandListFragment keeps a private FeedFlowAdapter field called adapter4. It is assigned in createAdapter, after the parent's adapter is cast to FeedFlowAdapter and the fragment registers itself as the holder factory. The numeric suffix is unclear and tells a reader nothing. DemandFeedFragment has the same pattern with a field called adapter7, so the two fragments also disagree on naming. I'm renaming both fields to flowAdapter. That describes what the field holds and matches the type without repeating it in full. It also avoids clashing with the local variable adapter in DemandListFragment's createAdapter.

This is a pure rename, so behaviour stays the same: the cast, setHolderFactory(this), and the returned adapter are unchanged. Because the field is private, only references inside each class need updating. I still need to check for any other uses of adapter4 further down this file, such as in bind or refresh code, and update them too. No new test is needed beyond the build compiling and the existing header and holder behaviour still passing.